The process list bean reuses fields for unrelated purposes. `pid` holds the row's text colour, `processName` holds the formatted memory size, and `startTime` holds the byte count. The adapter and the boost screen depend on these misleading names. The bean should say what it stores so that colour, size and memory code can be read and changed safely.

Today the adapter colours the process name and memory text with `bean.getPid()` and shows `bean.getProcessName()` as the size string. The boost activity sets a colour through `setPid`, and a comment there admits the pid field carries the row's text colour. It accumulates bytes through `setStartTime`/`getStartTime` and writes the "MB"/"KB" text through `setProcessName`. Nothing is broken at runtime, but every name lies. I could add comments, but the existing comment shows that approach already failed to prevent confusion. So I'll give the bean honest fields: a text colour, a size string and a memory count, with matching accessors.

The real pid still matters. The cleanup path posts `ProcessListHolder` with `getUid()`. I'll keep a genuine `pid` and post that instead. This changes the value sent, so the receiving side probably needs a look. Other callers of the old accessors must be updated, and a test should confirm the row colour and size text render unchanged.